The operate screen crashes in two cases. The first is when a work order's business model arrives with no bill message. The second is when the signature screen returns to the delayed-handling step with no result data, for example when the user backs out. Both cases should be handled without a crash. The screen should skip the power-outage special rule or the signature update and carry on.

Before looking at currentCode, the special power-outage rule reads businessModeBean.billmessage.businesscode straight away. That rule stops the outage time from being entered until the guardian has signed, and it applies to the D3/D5 types at currentCode "4". If billmessage is null, this throws before the rule is ever reached. I guard billmessage in the same condition that checks TextUtils.isEmpty. A missing bill message then means the rule doesn't apply, which matches what an empty business code already does. I'm not putting a default object in its place, because that would hide missing server data.

In the delayed-handling path, once getDelayWorkManagerOrSignUser() returns a bean, the code calls data.getStringExtra("signatureurl"). The Intent can probably be null when the signature activity is cancelled. I keep sigUrlPath null in that case so the existing isEmpty check skips the update. A test should pin down two things: a null billmessage, and a null result Intent with a delay signer present. Neither should crash, and neither should change any view state.